The schedule screen shows the class list at the wrong times. In the normal view, where the calendar toggle is off, the list stays hidden. When the calendar is on, the list area is visible even though no list is built for it. The list should appear exactly when the calendar is off. The fragment also needs to compile against the reworked MVP base fragment, the renamed view-command and binding types, and the moved binding inflater.

In renderState the fragment sets binding.showList directly from state.showCalendar. The comment just above says the list is built only when showCalendar is false, and the contract's own docs say showCalendar hides the class list. So the flag is inverted. With the default state, where showCalendar is false, the list is hidden. Once the calendar is switched on, an empty list area shows. The fix is to negate the value so that showList is !state.showCalendar. I could instead flip the meaning of the state field, but the field and its docs belong to the shared contract and probably have other readers. Keeping the state as documented and correcting the view is the narrower change. Loading and refreshing are bound separately and keep their current wiring.

Other files are moving at the same time. BaseMvpFragment now takes the binding, the state and the view model as type parameters, so the class declaration needs FragmentScheduleBinding, ScheduleState and ScheduleContract.ViewModel. ViewEvent is now ViewCommand, the calendar-day binding has a new generated name, and BindingInflater lives in another package. I'll import the new names under the old names as aliases, which keeps the rest of the fragment untouched and the change small. A test should render a state with showCalendar false and check that showList is true, then render one with showCalendar true and check that it is false.